The two part-saving methods in PartAddedActivity name their last three string parameters gasketBudget, mileageOrCost and mileageOrTotalCost. These names do not describe part data. They read like fields copied from a budget or mileage screen, so anyone reading or calling these methods can easily mix up the arguments. The parameters should have names that say clearly which part attributes they carry, and saving must behave exactly as it does now.

Both part-saving methods in this activity take partNumber, partPrice and wishListName, followed by three strings named gasketBudget, mileageOrCost and mileageOrTotalCost. In the first method those strings go, in order, into an object built with a timestamp `stamp`. In the second they go straight to a database insert-style call before `database.close()`. The names describe nothing that belongs to a part. For a part record the values are probably the gasket, bolt and material details, so I will rename them partGasket, partBolt and partMaterial.

This is a rename of local parameters only. The order and types stay the same, and so do the values handed downstream, so no caller has to change and no stored column moves. It is still worth checking whether any caller passes values in an order that matches the old names and not the part fields. I am leaving the unused `partName.replaceAll` result as it is, because the comment there says the name is saved as entered.

A test only needs to confirm that saving a part still stores the gasket, bolt and material values in their current positions, along with the timestamp.